The "paper" document type is identified by the bare literal doctype == 5 in many places: click statistics, list templates, detail routing, favourites and analytics segmentation. This is hard to read, and it is easy to get wrong. Every one of these checks should refer to a single named definition of the paper type, so they cannot drift apart.

In BaseSubFragment's click handler, item.data.doctype == 5 picks "paper_click" with id 10400, and anything else goes to the news branch. The same literal 5 sits in UITemplateMatcher, NewsListAdapter, NewsDetailActivity, CommentBar, NewsSkipUtils and the StatisticsHelper segmentation methods. Nothing ties these copies together. A reader has to trust the nearby comments to know what 5 means, and a change to the value would have to be tracked down by hand.

I want one named constant, PAPER_TYPE on NewsItem in net.dravator.mobile.model.common, used in every comparison. I'm not adding a helper on NewsData. The checks run on both NewsData and item.data fields, and a plain int constant fits all of them with the least churn. Each file needs the import. The value must stay 5 so behaviour does not change, which means a test should confirm that doctype 5 still logs paper_click with 10400 and other values still fall through to news_click.